The smart-practice entry on the question screen has no test. When the box is tapped outside learning mode, it should open the answer screen with fifty questions from the current subject, drawn across all of its chapters and not from just one. Today nothing guards that behaviour against regressions.

The question-screen tests already cover chapter practice, which taps question_knowledge_box and checks the started activity. Smart practice sits behind vip_box and has no coverage. Its expected result is a list of fifty questions handed to AnswerActivity through Configuration.questionList. A test only on the count would pass even if every question came from one chapter, or if other subjects leaked in. So I also check that each question has subject_id 1 and that the chapter_ids together make three distinct values, which probably matches the three chapters in the test data for that subject.

The test has to set QuestionBankHelper.isBeginToLearn to false first. The tap probably behaves differently in learning mode, and leaving the flag from an earlier test would make this one depend on test order. I use shadowOf(host) to read the next started intent and assert its target class. Then I check the size, the subject and the chapter spread. I use fully qualified Set and HashSet so the file's imports stay as they are.